Every time a procedure reads a player variable, it casts the result of the capability's `orElse(new PlayerVariables())` to `PlayerVariables`, even though that lookup already returns that type. The casts are redundant. They make each read longer and trigger redundant-cast warnings, and they repeat across the Brass rage ability and the other procedures that read player variables. The reads should state only the capability lookup and the fallback, with no casts. Behaviour must not change: the same values are read and written, the same defaults apply when the capability is missing, and the same value is returned.

The update runs only when the entity's main-hand item is BRASS. It then reads RageAbility from the player variables capability, adds one and writes the result back through ifPresent. If the value is now greater than 3, it resets it to 1. For values 1, 2 and 3 it sets RageMove to "Rage Fist: Enrage", "Rage Fist: Pure Power" or "Rage Fist: Final Boss". Finally it returns RageAbility whether or not BRASS is held. Each of these reads wraps `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` in an explicit `(YotosWeaponsModVariables.PlayerVariables)` cast.

The cast does nothing. The capability is typed to PlayerVariables, so `orElse` already yields that type, and the `.RageAbility` field access resolves without it. The cast is noise that the compiler flags as redundant, and the same pattern is copied into every procedure that touches player variables. That is why I want to clean it up everywhere at once rather than only here.

I am not introducing a helper that fetches the variables once. That would be tidier, but it would change when the capability is read. Right now each check calls getCapability again, so it sees the value written just before it. That matters when RageAbility goes above 3 and is reset to 1, because the next check must see 1 and set RageMove to "Rage Fist: Enrage". Caching a reference would probably still work when the capability is present, since writes go to the same object. When it is absent, though, a single fresh fallback would behave differently from a new fallback on every read. Removing only the cast keeps every read exactly as it is. I keep the outer parentheses so the `.orElse(...)` result is still dereferenced for the field.

Edge cases stay as they were. With no capability, ifPresent skips each write and every read falls back to a new default PlayerVariables. A non-integer such as 3.5 is still greater than 3 and resets to 1. Values outside 1 to 3 still leave RageMove unchanged. The same edit applies elsewhere. BrassRightClickProcedure, DeathRightClickProcedure and AcidDaggerAbilityProcedure have the same casted reads. YotosWeaponsModVariables needs it in the three sync handlers, in the clone handler's original and clone lookups, and in the client-side packet handler's assignment. In the sync handlers and local assignments the parentheses can go too, because nothing follows except a method call or the assignment itself. The remaining procedures that read player variables probably follow the same pattern and still need a check.

A test should confirm that nothing changed in behaviour. With BRASS held, successive calls should take RageAbility from 0 through 1, 2 and 3 and back to 1, setting the matching RageMove text at each step. Without BRASS, the stored value should come back untouched. With no capability attached, the call should return the default and not throw. The build should also compile cleanly with no redundant-cast warnings.